The screenshot/inspection harness only ever reaches the main screen after sign-in, so screens behind the Settings tab, such as "Payment methods", cannot be captured or inspected. I want to name a settings option when running the program and land on that screen instead.

Right now StartProgram follows the get-started flow, signs in on the login page with the email, waits until more than five texts are visible, and then reports on whatever activity is current using its decor view. Nothing lets it move past that first signed-in screen, so any screen inside Settings is unreachable without editing the code each time.

I'll read an optional system property, "option", so the default run stays as it is. When it is set, I hand the current screen and option label to an app helper, openSettingsOption, which needs a look or adding on the app driver, and take the screen it returns. I wait until R.id.options_container is no longer shown, meaning the options list has gone, which needs the app's R import. Then I wait for more than six visible texts so the new screen has content. A misspelled option should fail in the helper, not quietly print the settings list.